The greedy flow that marks feedback edges with unit weights gives wrong results. Where it should sum a node's incoming edges, it walks the outgoing list instead, so excess and marking come out wrong. On a simple chain it should mark nothing. On a graph with one cycle it should mark exactly one edge. Please fix it and add a regression test.

In GraphAlgorithms2 three loops use a variable named inEdge and are meant to total the capacities of the edges entering root, or to decrease the source excess over those edges. All three actually iterate root.lastOutEdge() and prevOutEdge(). So the incoming total is really the outgoing total, and the excess bookkeeping subtracts along the wrong edges. The fix is to walk lastInEdge() and prevInEdge() in all three places, as the variable name and the comments already intend. I keep the surrounding stopped and edgeProcessed logic as it is. Flipping directions elsewhere would be a bigger change and harder to get right.

The test goes in TraversalTest and calls runWithUnitWeights. On a three-node chain 0→1→2 no edge runs against the majority direction, so no edge should be marked. On the existing graph m, which has the cycle 2-3-4, exactly one marked edge should come back to break the cycle. The test checks the exact count, not just a nonzero one, so that over-marking is caught too.